The app's setup step for a fresh install runs on every launch instead of only once. The "isFirstRun" preference is never saved as false, so the first-run work repeats each time the app starts. That work should happen on the first launch only and never again after it. The application class is also hard to follow. Its base class, its multidex setup, its push-notification setup and its notification-opened handler all go through short names whose meaning is unclear. It should call the multidex, OneSignal and FFmpeg library APIs by their readable names, with the same behaviour.

Right now onCreate reads "isFirstRun" from the "defaultPreferences" store, defaulting to true. It writes false only inside `if (!isFirstRun)`. The key starts absent, so the read returns true, the write is skipped, and the key stays absent. The second `if (isFirstRun)` then calls onFirstRun on every launch. The comment above the check describes exactly this. The write only happens in a state the code can never reach, so the fix is to write false when isFirstRun is true. After that, the next read returns false and onFirstRun stops running. The comment no longer holds, so it goes.

I could merge the two `if (isFirstRun)` blocks into one. I'll keep them separate and only flip the condition, which keeps the change small and leaves the order of write and call as it is. Edge cases: on installs that already exist, the key is probably still absent, so the first launch after the update runs onFirstRun one more time and then records the flag. The write uses apply(), so it is asynchronous. If the process dies before it lands, onFirstRun may run once more, which seems acceptable for a warm-up call.

For readability, I'll name each unclear reference by the library it stands for. The base class becomes MultiDexApplication, and attachBaseContext calls MultiDex.install(this). onFirstRun calls FFmpeg.getInstance(this).isSupported(). The push setup becomes OneSignal.startInit(this) on a builder, with setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init(). These are the same calls in the same order, now readable, rather than a rewrite of the setup.

The listener changes the most. It has to implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). The action type comes from action.action.type, typed as OSNotificationAction.ActionType, and the custom data from action.notification.payload.additionalData. The null guard on cusVal stays, so a missing payload or key still leaves customProp null. I still need to check that the build declares these libraries at versions that expose these names. I also need to check that no other code relies on the old base class or on the listener's old method name.

A test should pin down the first-run flag. On a clean preference store, the first onCreate calls onFirstRun and stores false. A second onCreate does not call it again. For the handler, an open result with null additionalData must not throw and must leave customProp null. A payload with "customkey" should yield its value.